When the reservation alarm fires for a specific target date, the commute reservations are still booked for tomorrow in Korea time, whatever date the alarm was meant for. Reservations should be made for the alarm's own target date, so an alarm set for a particular day books that day.

Right now executeReservation always works out targetDate as tomorrow in koreaZone. Both branches of the bypassAvailabilityCheck conditional produce the same value, so the flag doesn't change the date. The foreground service already receives a target date and a board date for the run, but it calls executeReservation for "출근" and "퇴근" with only gubun and useMondayRoute. That date never reaches the use case, so a run meant for some other day silently books tomorrow.

I'm adding an optional boardDate parameter that defaults to null and putting it last. Existing callers keep compiling and keep the tomorrow behaviour. When boardDate is given it wins outright over the computed date. I'm leaving the bypass branches alone. The service passes inBoardDate to both directions. The caller probably needs to supply it in the same format as dateFormatter, since it is used as is. A test should check that a supplied boardDate is used unchanged for both directions, and that null still falls back to tomorrow in Korea time.